The properties edit dialog still registers its refresh callback on the model's events object. The model and dialog APIs are being unified, and model changes are now announced through the settings store. The editor should refresh when properties change, and the listener must still be detached on close.

Right now createContents creates the editor control and then takes the editor's refresh callback. The callback can only be taken at that point, because the panel creates it inside createControl. The dialog then attaches it through model.getEvents(), and onClose detaches it the same way. Across the dialogs, listener and accessor names are being brought onto one API: addListener, changeListener, getEditorRegistry, okPressed. In this dialog the model's change notifications are to go through getSettingsStore(), so the events accessor is the wrong hook.

I am keeping the ordering exactly as it is: take the callback after createControl, register it, and remove the same stored changeListener in onClose after super.onClose(). The add and remove must go to the same object. If they don't, a disposed editor could still be called after close.

Other callers of the model's getEvents() probably need the same switch, and that still needs a look. A test should pin two things: a property change while the dialog is open triggers a refresh, and after close it no longer reaches the editor.